The endpoint and method names in the AR8 glasses device code do not match what they do. The field called endpointIn is actually a bulk OUT endpoint that carries control responses. The local called interruptIn is really a bulk IN endpoint. The endpoint lookups pass bare numbers for transfer type and direction. The device start method and the USB permission check both carry an unexplained "2" suffix, which callers in the manager have to repeat. I want names and constants that say what each thing is, so the USB code can be read and maintained safely. Runtime behaviour must not change.

Right now initEndpoints looks up four endpoints through DeviceFactory.findEndpoint. Each call passes a transfer type, a direction and an address as plain integers. Every call uses type 2, which is bulk. The direction is either 0 (out) or 128 (in), and the addresses are 1, 129, 3 and 131. The endpoint that responseSender writes through bulkWriteChunked, in 20-byte chunks, is stored as endpointIn, but it is looked up with direction 0, so it is an OUT endpoint. The local interruptIn is looked up as bulk with direction 128, so it is not an interrupt endpoint either. It is only checked for being non-null. Anyone reading the queue comment, which says commands "go out on endpointIn", is pointed in the wrong direction.

My fix is to rename rather than restructure. I will call the response endpoint for its role, responseEndpoint, since its role is what the queue comment and responseSender care about. I will call the presence-checked endpoint by what it really is, a bulk IN. I will replace the type and direction literals with the UsbConstants values USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN, which equal 2, 0 and 128, so the lookups do not change. I will leave the address arguments as literals. They are device-specific, and no framework constant names them. I will not move the endpoints into a table or change findEndpoint's signature, because that would touch other devices for no gain. The null check must still cover all four endpoints and still throw IllegalStateException with "endpoint not found".

The open2 method is an override, so renaming it to open means changing the GlassDevice interface and every other implementation too. I still need to check which other devices implement it. In UsbDeviceManager, startDevice calls device.open2(), and the comment in scheduleStart mentions open2, so both need updating. The same goes for hasPermission2, which becomes hasUsbPermission, and its call site in the connect path. I should also search for any other reference to endpointIn, since it is a public field and code outside this class probably reads it.

Because nothing should behave differently, a test should pin down the lookup arguments. findEndpoint must still receive bulk/out/1, bulk/in/129, bulk/out/3 and bulk/in/131. If any endpoint is missing, construction must still fail. responseSender must write to the endpoint found at address 3 with a chunk size of 20. Calling startDevice on the manager must still reach the device's start method and enqueue the initial cleared TextCommand.